The interface ConverterHolder implements for drawable transcoding is called mx4. Its method is i, and it takes eab and ff9. The decode-options type also appears in animated image decoding. With these opaque names, the contract is hard to follow. I want them to have meaningful names everywhere, with no change in behavior.

ConverterHolder implements mx4, and its override i(eab outputBuffer, ff9 expectedFormat) reads a ByteBuffer through asReadOnlyBuffer. The comment notes that isReadOnly() is therefore always true, so the copy branch is taken. None of the names says what the contract means. The parameter names outputBuffer and expectedFormat already carry the real meaning, so I am giving the types names to match: DrawableTranscoder for the interface, renderDrawable for the method, Poolable for eab and DecodeOptions for ff9. This is a pure rename. I am not touching the buffer logic or the read-only copy behavior. Renaming the types themselves, rather than adding adapters or aliases, keeps a single name at every call site.

Because ff9 is used elsewhere, the same rename reaches StateHolder4's decodeAnimatedImage options parameter. Other implementers of mx4 and callers of i probably need the same update, and I still need to check them. Any reflective or string-based lookups of these names also need a check. A test should confirm that transcoding and animated decoding give identical output before and after the rename.